In MonitoredUsersFilter, the conversion methods cast the values of the incoming equality conditions to String and Long explicitly before setting them on the entities. These casts are redundant noise. Remove them so the code relies on the conditions' declared value types while behaving the same.

The filter builds entity-based equality conditions from two other conditions. It sets the uid on a new MonitorConfigEntity from tapConfigEntityEqualityCondition.getValue(), cast to String. It sets the id on a new UserEntity from userEqCondition.getValue(), cast to Long. Each result is wrapped in an EqualityCondition that keeps the original mode. The casts are probably left over from before the condition types carried a generic value type. If getValue() already returns String and Long, the casts do nothing and only hide the real typing.

I drop both casts and change nothing else. I still need to confirm that the declared types of those condition variables make getValue() return String and Long respectively. If they do not, compilation fails. That failure is better than a cast that would fail at runtime. The null branches and the mode handling do not change. A test should check that uid and id reach the entities and that the mode is carried over.